On Android 7 and later, the app no longer hears about network connectivity changes, so behaviour that depends on going online or switching to Wi‑Fi never runs. Connectivity changes should reach the app's network receiver again on current Android versions.

Today NetworkReceiver is probably declared only in the manifest for CONNECTIVITY_ACTION. Since Android 7 the system delivers that broadcast only to receivers registered at run time, so on modern devices the receiver stays silent. ROKApplication already handles the same kind of limit for HEADSET_PLUG by registering a PhoneReceiver in onCreate. I follow that pattern and register a NetworkReceiver there with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I also update the comment to cover both cases.

I should drop the manifest entry. If I keep it, older devices would get each change twice, once from the manifest and once from the run-time registration. In NetworkReceiverTest I want to pin down both sides. The package manager's queryBroadcastReceivers should return no NetworkReceiver entry for the connectivity intent. The Robolectric shadow application should hold exactly one run-time NetworkReceiver for it. That check comes before the existing Wi‑Fi change scenario runs.